The rounded image view allocates a new rectangle object on every draw pass just to build its clip path. Drawing should not create throwaway objects, since per-frame allocation adds garbage-collection pressure and can cause jank while scrolling or animating. The clipping and corner radius must look exactly the same.

Right now `onDraw` in `RoundedImageView` resets the reused `path` and then calls `addRoundRect` with a freshly built `RectF` spanning 0,0 to width,height, with `radius` as both corner radii. It then clips the canvas and calls through to `super.onDraw`. The `path` is already kept as a field so it can be reused. The `RectF`, though, is created anew on every frame, and lint warns about allocation in draw methods for this reason. One fix would be to hold a `RectF` field and refill it each draw. Simpler still, `Path.addRoundRect` has an overload that takes the four coordinates directly, so I can pass them straight in and drop the `RectF` import.

Before I commit to that, I need to confirm the project's minSdk. I believe the coordinate overload was added in API 21. If minSdk is lower, this would break on older devices, and I would go with a reused `RectF` field instead. The result should stay the same: same bounds, same radii, same clockwise direction. A quick visual check should confirm the corners still clip, including a zero-size view where width or height is 0.